When the sender thread in DBROSender shuts down and closing its DB connection throws, the sender socket's destoryCall is skipped. The socket stays open after the thread ends. Socket teardown should happen whether or not the connection close succeeds. The receiver thread has the same flaw.

At the end of DBROSender's run, one try block calls conn.close(), logs "Sender Closed DB Connection", and then calls senderSock.destoryCall(). If close throws, control jumps to the catch that logs "Exception Catched in EmTranPollingDB." and destoryCall never runs, so the socket is left as it was. DBROReceiver has the same ordering around receiverSock.destoryCall(), and I'm fixing both the same way.

I'll wrap the close and its log in an inner try and put destoryCall in a finally. I keep the outer catch so any exception from close, or from destoryCall itself, is still logged as before instead of escaping the thread. I considered moving destoryCall after the whole block, but the finally keeps the teardown tied to that block and keeps the existing catch in place. The success log still prints only when close returns normally. A test should make conn.close() throw and check that destoryCall is still invoked.